The purchase-start code refers to billing library types and methods by unclear one- and two-letter names such as d, e_2, b() and a(). That makes the purchase flow hard to read, review and keep current with the billing library. It should use the library's public type and method names instead, and purchases should behave exactly as they do now.

Today StartPurchaseCommand looks up productId with billingManager.getProductCache().get(productId). On a miss it logs the error and reports code 5 with "Sku not cached " plus the ID. On a hit it passes the product to billingManager.startInAppPurchase. It treats b() == 0 on the result as a launched flow. Any other value is forwarded as the error code, with the text from BillingManager.UnityDebugMessage. Nothing here is wrong in behaviour. The trouble is that d, e_2, b() and a() say nothing, so a reader cannot tell that b() is the response code or e_2 is the product details type. I considered a local wrapper or helper to hide the short names, but that only adds a layer. Using BillingResult, ProductDetails and getResponseCode() directly is clearer and matches the library's documented API.

This cannot be done in one file. startInAppPurchase and UnityDebugMessage in BillingManager take these types, so their signatures must change too. So must the V4 purchase path, GetSkuDetailsCommand, and probably ProductCache's value type, which still needs a look. Tests should pin down behaviour that stays the same. A cache miss gives code 5 and the "Sku not cached" message. Response code 0 calls startInAppPurchaseSuccess. A nonzero code reaches the handler unchanged, together with the debug message.